The ID-photo capture server's message handler and camera setup rely on bare numbers. Message codes 1, 2 and 3 stand for "auto-check finished", "manual photo finished" and "autofocus". The camera facing is passed as 0, and the success callback reports 0 as its detection mode. Readers cannot tell what these values mean, and they can silently drift from whoever sends the messages. The wanted outcome is for these values to be expressed by name, consistently with the ID-card activity that handles the same messages, with no change in behaviour.

Right now `IdPictureServer.mHandler` branches on `msg.what == 1`, `2` and `3`. Case 1 stops the preview, reads and frees the stored result bitmaps, exits the check thread and calls `mOutCallBack.detectionOk(0)`. Case 2 falls back to the last cached frame. Case 3 triggers `mCameraView.autofocus()`. `initCameraView` calls `setFirstFacing(0)`. None of these literals explains itself, and the codes are produced by `IdAutoCheckInstance`, so the two sides are coupled only by convention.

I'll replace the message literals with `IdAutoCheckInstance.ID_AUTO_CHECK_FINISHED`, `ID_TAKE_PHOTO_FINISHED` and `AUTO_FOCUS`. I'll replace the facing argument with the platform's `Camera.CameraInfo.CAMERA_FACING_BACK`, which needs the `android.hardware.Camera` import. The callback argument becomes `IdServerOutCallBack.AUTO`. Using the platform constant is better than defining a local one, because it is exactly what the value 0 already means. Keeping the message constants on `IdAutoCheckInstance` puts the names next to the code that sends those messages. I still need to check that the values are 1, 2, 3 and that `AUTO` is 0, so behaviour stays identical. The `IdCardAuthBackActivity` handler gets the same treatment, including its combined "1 or 2" check that re-enables the take-picture button.

There is no logic change, so the existing flows are what tests should pin down. A message with the auto-check-finished code should stop the preview and report the auto mode. The take-photo code should use the cached frame. The autofocus code should focus. The back camera should still be selected. A simple assertion that each named constant equals its previous literal would catch any accidental renumbering.